In the layout code of IconTextItem, the local value that holds the header row's height is named `newY`. That reads like a y-coordinate, but it is actually a height: the larger of the label's height and the icon's height. The name makes the centring and value-placement arithmetic harder to follow. Rename it to say what it is, and leave layout behaviour unchanged.

The layout method takes the maximum of `labelField.bounds.size.maxY` and `icon.getHeight()`. It then uses that value three ways. It centres the label vertically in that space with a 3-pixel offset, it centres the icon the same way, and it places `valueField` at that value plus 3 plus 1. The comment above already calls this "the header row is as tall as the taller of label and icon", so the quantity is a height. The name `newY` suggests a position and clashes with `iconY` and the row assignments next to it. I'll rename it to `headerHeight` so the expressions read as "half the header minus half the element, plus 3."

This is only a rename, so I am not touching the arithmetic, the left-to-right and right-to-left icon placement, or the `valueField` size calculation. The variable is local to this method, so no other code needs to change. A test, if one exists, should confirm the positions stay the same. The example in the comment still holds: label 14 and icon 20 give a label row of 6, an icon y of 3, and a value row of 24.